The company phone field in the stock settings company form only accepts 9 characters. A normal full phone number such as 84951112233 has 11 digits and does not fit. Users need to enter and save a complete phone number for a company and see it shown again when the company is selected. A test should cover this.

The company form in ModuleStock defines PHONE as a MyVar.HTML.VarStr on "company_phone" with a size of 9. That is the same as KPP. It looks copied from the KPP field, and it is too short for an 11-digit number like 84951112233. I plan to raise it to 20, which leaves room for longer or formatted numbers. EMAIL at 50 stays as it is. I still need to check whether the phone column in tbl_wh_client has its own length limit and whether VarStr truncates input or rejects it. I should not assume either.

StockSettingsTest already saves a company through Env.Page and reads the result back with SQL. I can add company_phone=84951112233 to that save call and check the phone column alongside inn, idprice and adrcity in the concatenated string. After that, the select page should contain value="84951112233". Together these checks confirm that a full number is stored and shown again without being cut off.